The class that reads, writes and stores extension fields for iy4.e messages is hard to follow. Its method signatures, casts and doc comment use short names such as g64, tp7, kx3, yr9, ocd, wy0, ajc and eh1, and nothing says what they are. Nobody can tell at a glance which value is the field set, the message, the registry, the reader or the writer. I want the class to use the standard protobuf type names throughout while behaving exactly as it does now. Its overrides must still match the abstract extension schema it implements.

Right now ox3 extends lx3<iy4.g> and overrides the whole extension-schema contract. Those methods are e() for the prototype check, c() and d() to fetch or create the extensions store, k() to set it, and j() to write one extension entry. They also include b() to look up an extension by default instance and field number, and g(), h() and i() to parse extensions from a reader or from raw bytes. The logic is sound, but every parameter and cast uses an unclear short type name. A reader has to work out from usage that g64 is the field set, tp7 the message type, kx3 the extension registry, yr9 the reader and ocd the writer. Likewise wy0 is the byte string, ajc the unknown-field schema, and eh1 the check-return-value annotation.

The need is readability, not behaviour. The method bodies are fine. Only the type names in signatures, generic arguments, casts and the class doc are opaque. So I plan to switch them to the protobuf names: FieldSet, MessageLite, ExtensionRegistryLite, Reader, Writer, ByteString, UnknownFieldSchema and CheckReturnValue, imported from com.google.protobuf. I will not rename methods or touch the switch logic. The method names e, c, k and the rest are part of the inherited contract, and renaming them would ripple through every caller. Type names can be cleaned up on their own without changing dispatch.

The main constraint is that each @Override must keep matching the abstract base exactly. The base extension schema needs the same substitutions at the same time, including its bound FieldSet.c<T>. Otherwise g(), h(), i(), j(), b() and k() stop overriding, and @Override will fail the build. That makes the annotation a useful guard here. The builder type in i() becomes MessageLite.a. That nested name has to exist on the renamed message type, and c2(), be() and O1() must resolve through it. The same goes for r0() on ByteString returning the bn1 input, which still needs a check.

There are a few edge cases. The list casts in the repeated BYTES branch become List<ByteString>, and the single-value BYTES branch casts to ByteString. Both behave as before; the list cast is unchecked, so a wrongly typed element still fails at the writer, not at the cast. The class doc and the comments that mention the field set should use the new name so they stay accurate. e() still tests instanceof iy4.e on a MessageLite. Any other message still reports false, and c(), k() and d() still cast without checking. I am not changing that here.

Other code must use the same names too. Anything that shares these types with this schema, such as the abstract base, field set users, key managers and factories that take a message type, will need the same names where it refers to these types. Mixed old and new names would not compile, so the rename has to be applied consistently across the project. Some of those places import a shaded protobuf package rather than com.google.protobuf. I should confirm which package this schema's callers expect before settling the imports.

For tests, behaviour should be pinned down, not names. That means a round trip through j() and g() for a packed repeated scalar, a repeated BYTES list and a single BYTES value. I also want i() parsing raw bytes into a message extension stored with P(), and h() storing a message without merging. e() should return false for a non-iy4.e message. Results should be identical to before. A clean compile with every @Override intact is itself the first check.